Both splash screens prepare the window through a helper on FileSizeFormat whose name is the vague setupWindow. Readers cannot tell that it sets up the system status bar, and it sits oddly on a file-size formatting class. Call sites should say clearly what they do.

SplashActivity2Base.onCreate calls FileSizeFormat.setupWindow twice. The first call, cast to SplashActivity2, comes before setContentView(LayoutIds.ad_splash_layout). The second, cast to AppCompatActivity, comes after it. SplashActivityBase does a similar pair, cast to AppCompatActivity and then SplashActivity, both after setContentView. The helper's job is to configure the system status bar, so the generic name hides what each call does. I am renaming the overloads to setSysStatusBar on FileSizeFormat. Moving them to a class that fits better would be cleaner, but it touches more files, so that can wait.

The rename must be applied in both splash base classes together, and every other caller needs a look so nothing still refers to setupWindow. I keep both calls and their order relative to setContentView as they are, since the overload chosen by the cast may act differently before and after the layout is inflated. There is no behaviour change, so a compile plus a quick check that the status bar looks the same on both splash screens is enough.